The favorites shortcut for articles is still wired to the old ad event helper, the old message-screen parameter names and the old channel field, which no longer line up with the rest of the app. It should close the waiting dialog and show the empty-favorites message with the current screen API. It should open the listing for the right channel so the shortcut keeps working.

Right now ShortcutsArticleTask loads the groups from AppSettings and then switches to the main thread. There it calls AdEvent.dismissActive to clear the pending indicator. If the list is null or empty, it calls showMessageScreen with type, mode, msgTitle, buttonTitle, buttonAction, data and drawable, and passes AppState.searchText as the data argument. Otherwise it stores the items in AppState.favorites and starts ListingActivity with channel.type. The rest of the app is moving to the DialogX WaitDialog. The message screen now takes msg_type, action, title, btn_text, btn_text2, mAnimation and img_url. The playlist shortcut and OptionSelectListener pass AppState.transitionAnimation in that slot, and the playlist task passes channel.page to the listing. This task has to follow the same pattern, or it will stop matching the helpers it calls.

I'm mirroring ShortcutsPlaylistTask exactly rather than adding an adapter around the old names, because keeping one call shape across the shortcuts is simpler. Some things stay as they are. Null and empty are still treated alike, the article-specific message string and the orange star drawable are kept, and AppState.favorites is still set before the activity starts. A test should check that WaitDialog is dismissed on both paths and that an empty group list shows the message screen. It should also check that a non-empty list opens ListingActivity carrying channel.page.